The failed-to-load error widget is being split into a contract that controllers use and a separate Android view class. The podcast all-episodes screen and the other screens that embed this widget need to keep working after the split. They should still find the widget in their layouts, show and hide it, and wire it up. Controllers should depend only on the contract, not on the Android view.

Right now PodcastAllEpisodesViewImpl keeps a final FailedToLoadView field. The constructor fills it by casting findViewById(R.id.failed_to_load_view) to that type. That works only while FailedToLoadView is itself the widget class. Once it becomes a pure contract, the field no longer exposes View behaviour, so the show/hide and visibility handling this screen does (probably through ViewUtils) would need casts back to View at each use. ClipViewImpl, EpisodeViewImpl, SearchResultsViewImpl2, FavouriteWithNoEpisodesViewImpl and CollectionViewImpl all use the same pattern, so they need the same treatment.

I could keep the interface-typed field and cast to View wherever it's needed. EpisodeViewImpl already does that for its content view, and its comment warns that the layout element "must implement EpisodeContentView and be a View". That is exactly the kind of hidden coupling I'd rather not spread. Instead I'll type the field and the findViewById cast as the concrete widget class. Any mismatch then shows up at one cast in the constructor. I'm keeping the FailedToLoadView import, since the file probably still uses the contract type elsewhere, for example where it hands the widget to a controller. I need to confirm that, and drop the import if it turns out to be unused.

The main edge case is the layout. The element with id failed_to_load_view in R.layout.m_podcast_all_episodes_view, and in the other layouts, must inflate as the concrete widget class, or the constructor throws a ClassCastException. The XML tags need a look. A test should inflate each screen, check that the constructor succeeds, and check that showing the error state makes the widget visible while hiding the list and loading spinner.